In the stop detail screen, the RxJava chain that loads the stop detail summary is written with short, unclear method names (b, a) instead of the library's own names. That makes the threading hard to read and check. I want it to read as ordinary RxJava so reviewers can see where the call runs and where results arrive.

The call to getStopDetailSummary in StopDetail currently runs through b(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then a(new SingleObserver...). The names say nothing, and Schedulers.c() does not show which pool it picks. A comment in the code says the callbacks update views and depend on the main-thread scheduler chosen there, so this chain is the part that needs to be easy to check. I am replacing it with subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the observer on the main thread and states the threading openly. The same renaming is going on in other screens, and VehicleServiceInfo uses this exact scheduler choice.

The SingleObserver body, meaning onSubscribe and the rest, stays as it is. There is no dispose handling here, unlike VehicleServiceInfo, and I am not adding any in this change. Schedulers.io() would be more usual for network work, and DigitalPortDetailActivity uses it, but I am matching the VehicleServiceInfo pattern. The imports still need a look so they resolve the real RxJava and Android scheduler classes. A check should confirm that the views update on the main thread after the response arrives.